The chapter-purchase screen in the reader still calls networking, routing and toast helpers through package names (callback, client, listener, router, toast) that the rest of the reader is moving away from. Other screens, such as the unlock overlay and the book rating and detail pages, are switching to the EasyHttp, ARouter and Toaster libraries directly. This screen should follow so the module stays consistent and keeps building. Batch unlock, the VIP redirect on low balance, the empty-selection message and the chapter list load must all behave exactly as they do now.

Today ChoosePayChapterActivity has four jobs. It sends a batch purchase through HttpClient.post with a SimpleHttpCallback. It loads the unlockable chapter list through HttpApi.get with an anonymous listener.HttpCallback. It navigates to "/mine/page_mine_vip" through Router.getInstance(). It shows messages through ToastUtils.show. The overlay and rating screens that change alongside it are dropping the callback, listener, router and toast package names for com.hjq.http, ARouter and com.hjq.toast.Toaster. If this activity keeps the old imports, it is left pointing at a layer the module is leaving behind. I want it on the same footing as its neighbours.

Most of this is a straight swap. Router.getInstance().build(...) becomes ARouter.getInstance().build(...), and withInt("ID", ...), withString("referer_pageName", "阅读页") and navigation(context) stay chained the same way. ToastUtils.show becomes Toaster.show in the empty-selection case, the "解锁成功" case, the non-zero-code case and onFail. HttpClient.post(this) becomes EasyHttp.post(this). The activity is a lifecycle owner, so it can still serve as the request's owner.

The callbacks need more care, because the name HttpCallback changes meaning. It used to be the interface from listener, which upLoadChapters implements as an object with no constructor call. In EasyHttp, HttpCallback is the class form, which replaces SimpleHttpCallback. OnHttpListener is the interface form. So the purchase request moves from SimpleHttpCallback<HttpData<Void>>() to HttpCallback<HttpData<Void>>(), with the no-argument constructor, the same way the overlay uses it. The chapter-list request moves from the old HttpCallback interface to OnHttpListener. If I just repointed the HttpCallback import and left the object expressions alone, the interface and class forms would get crossed, and neither call would compile. I still need to check that onSucceed(data: HttpData<Void>?) and onFail(e: Exception) match the EasyHttp signatures. I also need to check that Toaster.show accepts the nullable e.message and the data?.message.toString() value, as ToastUtils.show did.

I am leaving the other imports alone: request.HttpExecutor, status.StatusView, HttpApi, UserSession and the greenrobot EventBus. The rating screen moves its event bus to greenrobot, and this file already uses it. Changing more here would mix a dependency swap with behaviour changes. The oddities noted in the comments stay as they are for this pass: upBtnStatus runs through HttpExecutor, and an empty chapter list returns without calling showContent. This pass is about the dependencies only.

Nothing about control flow should move. When text contains "余额不足", the user still goes to the VIP page and no purchase call is made. An empty getChooseItems() still only shows "请选择要解锁的章节" and returns. A successful purchase, meaning a non-null response with code 0, still schedules upBtnStatus, shows the success toast, clears the selection, posts EventMessage.create(33) and calls loadChapters(). BookBatchPurchaseApi keeps the same bookId, chapterIds and setUnlockType(4). Other files in the module still need a look for the same old imports, since the set of changed files goes beyond those I am touching.

Verification starts with the module compiling against the new imports. After that, the checks should cover each path. With no chapters selected, only the toast appears and no request goes out. With insufficient balance, the router opens "/mine/page_mine_vip" with ID and referer_pageName set. A code-0 purchase response posts event 33 and reloads the list. A non-zero code shows the server message. A transport failure reaches onFail and shows its message. The chapter list request should still populate the adapter through the OnHttpListener path.